The experience bar on the game profile screen has three problems. When a user's total experience is zero, the percentage becomes a meaningless value instead of going through the error path. After a refresh that lowers the ratio, for example after leveling up, the bar stays at its old, wider width. Clicks can also get through while the first data request is still running and no user data exists yet. The bar should always match the real ratio, and the screen should ignore clicks until data arrives.

In the progress update, `exp / totalExp` is float division. A zero `totalExp` never raises an exception, so the surrounding try never falls into its catch. Instead `expPercent` becomes NaN or Infinity, and that value feeds the 0.96 clamp and the animator. I will check for zero explicitly and throw an `ArithmeticException` so the existing catch handles it. I still need to look at what that catch sets `expPercent` to, so a zero total gives a sane width.

The animation guard requires `layoutInfo.widthPercent < expPercent`, which only lets the bar grow. A smaller value, such as after a level reset, is ignored, so the bar stays wrong. I will animate whenever the value differs. `ValueAnimator.ofFloat` handles a descending range fine, and the update listener already writes `widthPercent` and requests layout each frame. I will update the comment to match.

In the click handler, `!isRequesting && userInfo == null` lets clicks through while a request is in flight and `userInfo` is still null. Later code probably dereferences `userInfo`, so I will refuse clicks whenever `userInfo` is null. The back button is checked first, so it keeps working. Tests should cover a zero total, a shrinking bar, and a click during the first load showing the "数据获取中..." toast.